The shooter lookup for bullets breaks when the CraftEntity or NMS entity class seen at runtime differs from the one first cached, for example a different entity subclass. After that, reflection uses stale members and fails. Lookups should keep working for whatever entity class turns up.

Right now the reflective setup runs only once, guarded by initReflectCraftEntityClass and initReflectNMSEntity. The first call caches the handle field and the getThrower method, and every later call reuses them. If a later entity comes from a class hierarchy the cached member does not belong to, calling it throws or returns nothing useful. Also, if the first search failed, the member stays null for good.

I'm keeping the flags but also re-resolving when the cached member is null or when its declaring class is not assignable from the current class. That costs one cheap check per call and avoids a per-class map. For the NMS side I clear getThrower before rescanning methods, so a stale value can't survive a scan that matches nothing. A test should cover two unrelated entity classes in sequence, plus the case where the first lookup finds nothing.